Several Robolectric screen tests each carry their own copy of the same reflection helper. The helper finds every `@Inject` field on an object and its superclasses and reports the ones left null, e.g. FlutterShellScreensTest, IrScreensTest, DeviceAddScreensTest, DeviceControlScreensTest, HomesScreensTest and InjectionTest. The copies are identical and will drift as they are edited one by one. I want one shared way to report missing injections that every screen test uses, with the same report format as today.

Today each test class declares a private `injectedFields` that walks the class hierarchy with `generateSequence(type) { it.superclass }`. It collects declared fields annotated with `javax.inject.Inject`, makes them accessible, and feeds a private `missing(target)`. That function returns "SimpleName.fieldName" for every such field still null. The logic is the same in every file, so it belongs in one top-level function, `missingInjections`, in the `vn.briveren.ONEHome.di` test package. That is the package where InjectionTest already lives, so InjectionTest calls it without an import and the feature tests import it.

I prefer a plain top-level function to a base test class. These tests already have different setups and companion `@AfterClass` hooks, so inheritance would add coupling for no gain. The shared function has to keep exactly the same semantics. It must walk superclasses so injected fields on base activities are checked, and it must keep the null check and the message format so existing assertions against `emptyList<String>()` behave identically.

Call sites keep their shapes. Where the view model may be absent, they use `viewModel?.let { missingInjections(it) }.orEmpty()`. Where it is non-null, as in DeviceControlScreensTest and HomesScreensTest, they call it directly. The now-unused `Field` and `Inject` imports go. Other screen tests beyond these probably hold the same copy and still need a look.